In HomeFragment, the outer-ring rotation in outRingEndStatusAnimation passes the pivot type to RotateAnimation as the bare number 1. A comment has to explain that 1 means "relative to self". The pivot modes should be expressed in a self-describing way, so the code reads correctly without that note. The spin behaviour must stay exactly the same.

outRingEndStatusAnimation sets ll_ring_out's background to home_ring_blank_bg and then builds a RotateAnimation from 0 to 360 degrees. It passes 1 for both pivot types, with 0.5F for both pivot values. It then sets a 10000 ms duration, a repeat count of -1 and a LinearInterpolator. The doc comment explains that type 1 is relative to self, which shows the literal is unreadable on its own. Android defines the named constant Animation.RELATIVE_TO_SELF for that mode, and its value is 1, so using it keeps the pivot at the view's centre.

The fix is to import android.view.animation.Animation, use the constant for both pivot-type arguments, and remove the now-redundant parenthetical from the Javadoc. I'm leaving the duration, repeat count and interpolator as they are; naming them is a separate cleanup. No other code depends on this, so nothing else needs to change. A test, or a quick visual check, should confirm the ring still rotates about its centre once every 10 s without stopping in the green state.